In the coupon list, tapping a row does the same thing as the row's edit and remove buttons: it just hands the coupon to the adapter's callback. Tapping a row should instead open that coupon's detail screen inside the coupon tab, with back returning to the list.

Right now `onBindViewHolder` wires the row's `itemView` click to `function(currentCoupon)`, the same callback that `coupon_edit` and `coupon_remove` use. The comment above those buttons even says that edit, remove and the row all pass only the coupon, so the callback cannot tell a row tap from an edit or remove. That is why a row tap never reaches the detail. I don't want to widen `function`'s signature, because every caller of the adapter would have to change and start branching on an action. Instead I give the row its own click action. It is built with an action code of 2, the adapter itself and the current coupon, and it opens the detail in the tab that shows the list. The class name for it is unclear, but it fits the existing `onClick` call.

Like the long-click listener, the row click is set on every bind, so it always carries the coupon at that position. The edit and remove handlers stay as they are, and their comment needs rewording. A test should tap the first row and expect a `CouponDetailFragment` on top of `coupon_container`, showing that coupon's title. It should then press back and expect the `CouponFragment` list again.